The permission list's per-entry request listener goes through an in-house compatibility helper, while the rest of the permission code moves to the standard AndroidX activity API. The listener should use the standard API too, so single-entry requests behave exactly like the bulk request.

Today RequestClickListener builds a one-element array with the identifier of the clicked entry's permission. It passes that array to PermissionCompat.requestPermissions on the adapter's activity with request code 999900. The bulk request in PermissionActivityClickListener uses the same code, and both results are meant to come back under one code. That listener and AskPermissionsActivity are moving to androidx.core.app.ActivityCompat, and PermissionActivity to ActivityCompat and the easypermissions types. If this file kept PermissionCompat, it would be the last caller of a helper the rest of the flow is dropping.

I plan to swap the import and the call for ActivityCompat.requestPermissions and leave the array and the code alone. The shared 999900 matters because AskPermissionsActivity reads the results and refreshes canShowAgain through shouldShowRequestPermissionRationale. A test should pin down that clicking one entry requests exactly that permission with code 999900. It should also confirm the result reaches the same handling as the bulk request. After this, PermissionCompat probably has no callers left, which needs a look.